The scroll/card/text view binding names its fields scrollView, card, title, subtitle and description. Screens now being rewritten refer to its views by other names: root, cardView, titleView, bodyView, footerView, and a progressBar that is animated. Rename the fields so those callers compile and read clearly.

Today ScrollCardTextBinding holds the ScrollView as scrollView and returns it from getRoot. It keeps button, card, title, subtitle and description as separate public fields, filled directly from the constructor arguments. Code being cleaned up elsewhere, fragments moving to plain Fragment, Intrinsics and ViewModelProvider, expects names matching its own roles: root, cardView, titleView, bodyView and footerView. It also animates a progressBar. This layout has no separate progress view, and the button is what gets animated, so progressBar should point at the same Button instance as button. Its type should be View, since callers only animate it.

I keep the constructor signature as it is, so whatever builds this binding keeps working. Only the fields get new names, and getRoot returns root. The class doc needs updating to say title, body and footer, and that the button doubles as progressBar. Every reader of the old field names still needs a look and an update. A test should check that progressBar and button are the same object, that getRoot returns the ScrollView passed in, and that subtitle and description map to bodyView and footerView.